Opening the edit food log screen a second time can close it straight away, with a "deleted" toast or an error message, even though the user has done nothing yet. The screen should react only to the result of a save or delete that it sent itself.

In observeViewModel, the screen observes deleteFoodLogSuccess, editFoodLogSuccess and foodLogError on foodLogViewModel, which is shared. Each observer logs, may show a toast, and navigates away. The edit observer navigates with findNavController().t(), a call whose name is unclear. The cause is that the shared view model still holds the last value from an earlier visit. LiveData delivers that value as soon as a new observer subscribes, so a fresh visit acts on an old result. Turning these into single-shot events, or clearing them inside the view model, would change code that other screens probably depend on. A per-screen guard is smaller, and it matches what I am doing in the sibling edit fragments.

So each of the three observers returns early unless foodLogHandled is true. The flag has to be set just before the screen sends its own edit or delete to the view model, on every path that sends one, including a save triggered by back press. The error stream covers both delete and edit, so it needs the same guard. A test should open the screen while the view model already holds a delete, edit or error result, and check that the screen stays open with no toast. It should then send a delete and check that the toast appears and the screen navigates away.